The client's server-list fetch and byte-reading helpers use a different set of names for the same shared pieces than the rest of the code. Depending on the class, socket opening, string splitting, user messages, the notice queue, the dialog slot and the server-list arrays go by different names. The classes no longer agree on one vocabulary, so this one falls out of step with the others and with the shared UI and data classes. This class should use the same names everyone else now uses. Its behaviour must not change: the same protocol, parsing, messages and state updates.

Today the fetch thread in NetHelper sleeps 3120 ms and opens a socket to port 8080 through ConnectionUtil.open. It reads a line and treats "1" as acceptance. On refusal it passes the next line to ClientUi.showAlert. On acceptance it reads a title, a line count, that many body lines and a tip, and pushes all three into MessageQueue.pending. It then splits the allowed-version line with StringUtil.split into NetHelper.messages. Next it clears ClientUi.pendingDialog and parses the comma-separated server entries. Each entry has the form name:address:port:type, and the parts go into MainMidlet.serverNames, serverAddresses, serverPorts, serverTypes and serverIds. The thread then saves, loads, refreshes, calls ClientUi.loginScreen.refresh() and stops. The two readBytes helpers take a DataSource and read an int length prefix and then the bytes through getInput().

The problem is naming drift. GameCanvas, ScaledGraphics and Widget run the same handshake-and-list flow, and they are moving onto one set of names. Those are SocketFactory.open, NetHelper.split, ClientUi.showMessage, ClientUi.showConnecting, MessageQueue.messages and ClientUi.activeDialog. NetHelper still points at the older ones, so it has to follow. Otherwise it refers to helpers and fields that the shared classes no longer use under those names.

I could leave the old names as thin aliases, but that only hides the drift. For the notice queue it would be wrong. If pending and messages became two separate vectors, entries this thread writes would never reach whoever reads the other one. The dialog slot has the same risk. So I rename every call site to the single target name instead of bridging. The MainMidlet arrays become itemNames, itemValues, itemFlags, itemTypes and itemIds. The parse stays the same: sd[0] through sd[3], with Short.parseShort for the third field and Byte.parseByte for the fourth. The readBytes pair switches to ServerClient and its getDataInput(). The bodies stay identical, including the single read() call.

The one call that is more than a rename is ClientUi.loginScreen.refresh(), which becomes ClientUi.serverScreen.activate(). I still need to check that activate on that screen covers what refresh did after the list arrives, so the user still lands on a current server list. I also need to confirm that NetHelper.split behaves like the old StringUtil.split on empty tokens and a trailing separator. The version list and server list both depend on that.

Beyond this file, I expect more work elsewhere. The MainMidlet field declarations and saveServerList, plus anything else reading the old server arrays, have to move to the item names. ClientUi has to expose showMessage, activeDialog and serverScreen. MessageQueue has to expose messages. Callers of readBytes and readBytes2 that pass a DataSource probably need updating, and ServerClient must provide getDataInput(). The error strings ("Lỗi load danh sách server", "Không thể kết nối tới server") and the try/catch structure stay as they are.

A test should feed a fake reply stream and pin down the following. When the first line is not "1", showMessage receives the next line. When it is "1", MessageQueue.messages grows by exactly three entries in title, body, tip order. The body should be the counted lines, each followed by "\n". Each entry in the version line should land trimmed in NetHelper.messages. The item arrays should be filled from name:address:port:type with itemIds equal to the index. activeDialog should be null and running should be false. A malformed server entry should produce the load-failure message. readBytes should return exactly the length-prefixed bytes from the ServerClient input.